The adapter's `convert` casts `item.t` to `SizerPopBean.SizerDataBean.SizerInfo` when the field is probably already typed that way through the adapter's generics. The cast is noise that lint flags as redundant. Remove it so the code reads cleanly, with no change in behaviour.

In `convert`, the adapter takes `item.t` and casts it to `SizerPopBean.SizerDataBean.SizerInfo` before reading its name into the CheckBox. `SizerPopBean` is probably a section entity parameterised on `SizerInfo`, so `t` already has that static type and the cast does nothing at compile time. I should confirm that in the bean's declaration, because if `t` were raw or `Object` the compiler would reject the assignment without the cast. The same kind of redundant-cast cleanup is going in elsewhere, for example the `View` casts on `findViewById` and the `SellPropertyBean` casts on list elements.

The comment above the line warns that a non-`SizerInfo` payload throws `ClassCastException` there. Once the cast is gone, that check becomes the generic's implicit checkcast at the assignment, which probably still throws if the list has been polluted. So the comment may need rewording rather than deletion. Behaviour should not change, so a build with no redundant-cast warning here is enough. Existing tests on checkbox binding should pass unchanged.